The list model has a configurable page size, but paging ignores it. The next-page offset, the current-offset recalculation and the "more data exists" check all assume 10 items per page. Any list using a different page size fetches wrong offsets and misjudges whether more data remains. Paging should follow the configured page size everywhere.

BaseListModel keeps currentPage as an item offset and has a pageSize field with getPageSize, yet three places ignore that field. getNextPage adds a literal 10. calculationCurrentPage subtracts DEFAULT_PAGE_SIZE from the data size, even though its own guard compares against pageSize. isExistData checks total against DEFAULT_PAGE_SIZE and tests total % 10. With pageSize 10 this works, but with any other value it breaks. Take pageSize 20: the next request starts 10 items in, so it overlaps the previous page, and a total of 40 gets judged through the wrong multiple. I'm replacing every hardcoded 10 and DEFAULT_PAGE_SIZE in these paths with pageSize rather than keeping the constant, because the constant only makes sense as the default. I'll also update the class comment and the isExistData comment to match.

pageSize must never be 0 here, because the modulo would then throw. Whatever sets pageSize probably needs a look to confirm it rejects that. Tests should check getNextPage, calculationCurrentPage and isExistData with a non-default pageSize such as 20. For example, total 40 should give true and total 30 false. They should also confirm the existing pageSize-10 cases behave as before: 20 gives true, 15 gives false.